The news list adapter still takes a bare function for item clicks, while the screens that use it now want to pass the project's shared item-click handler object. Navigation logic written inline in each fragment should live in that handler instead. The adapter should accept that handler and keep its current behaviour. A tap on the row and a tap on the comment count must stay distinguishable, and the divider must stay hidden only under the last row. The adapter should also build its rows with the row binding from the UI binding package.

Today the adapter exposes `listener` as a nullable function taking `(MainNewsModel?, Int)`. `onBindViewHolder` reads it once into a local so each row keeps the listener it was bound with. A row click invokes it with 0 and a comment-count click invokes it with 1. The divider is hidden when `bindingAdapterPosition` equals `itemCount - 1`. `inflateItem` builds a `RowBinding` from `app.common` with a trailing `2` after the title view.

The need comes from the callers. `EvriRelFragment` now assigns a handler object, `ItemClickHandler(1, this@EvriRelFragment)`, instead of an inline lambda that stored the news and navigated. A function type no longer matches, so `listener` has to take that handler type. Separately, the row binding now lives in `app.ui.binding` and its constructor has no trailing int, so the import and the call both change.

I'll attach a small `View.OnClickListener` class that captures the handler, the item and the target index, rather than keeping lambdas that call `onClick`. This keeps what each click carries explicit, and it follows the click-listener-class style the project already uses, such as `SimpleClickListener`. The per-bind capture stays as it is. The listener is still read into a local before the two click listeners are built, so a row keeps the handler it was bound with. A null handler does nothing on click. A null item is still passed through, and the handler decides what to do with it. For the divider I'll compare `adapterPosition` against this adapter's item count. That comparison holds even if a screen wraps this adapter with a load-state header, because `adapterPosition` returns the same position as `bindingAdapterPosition`.

Tests should pin down three things: a row tap delivers the item with target 0 and a comment-count tap delivers it with target 1; clicking with no handler set does not crash; and the divider is gone only on the final row. Other callers that set `listener` as a lambda need a look too.